The two TirDao queries that filter a team's shots by an opposing team are named as though they filter by players ("…AndJoueurs…"). They take an opponent team id. That misleads anyone reading the statistics code or adding new filters. Rename them so the name matches what they do, and keep their behaviour exactly as it is.

getTirsByEquipeAndJoueurs(id, idEquipeAdverse) and getTirsByEquipeAndJoueursAndType(id, idEquipeAdverse, typeMatch) both take the team id and the opponent team id, plus the match type for the second. Their Javadoc already talks about the opposing team ("équipe adverse"). Only the word "Joueurs" in the names suggests players. ActivityStatistiques calls them when opponentId is not -1, so at that call site the name says the opposite of what is being passed. I'm renaming them to getTirsByEquipeAndAdversaire and getTirsByEquipeAndAdversaireAndType. "Adversaire" fits the parameter name, and the names still follow the existing getTirsByEquipeAndType pattern.

Only the names change. The signatures, bodies and Score-side filtering stay as they are, so results can't differ. Both calls in ActivityStatistiques need updating to the new names. Any other callers probably need the same, and I should search the project for the old names before building. No new test logic is needed. The existing behaviour of both opponent-filtered queries should simply stay pinned down under the new names.